The block of thin alias methods in UiComponentsKt, from TopBar down to the UiComponentsExtra forwarders, separates every one-line delegate with a blank line. That makes the section several screens long for what is really a flat lookup table of alternate names pointing at PageColumn, ListRow, Section, ActionRow, Screen, SwitchRow and similar. Please make this alias section compact and scannable as a single grouped table, without changing any signature, name, parameter order or delegation target, so callers see no difference.

Right now this part of UiComponentsKt is a long run of public static final methods that each forward straight to one real implementation. TopBar, BrutalList and brutalList call PageColumn. Card, card, Container, ContentBox and Panel call ListRow. FormSection, BrutalSection, settingsRow and ListSection call Section. actionButton, actionRow and menuRow call ActionRow. The Toolbar, ScreenScaffold and titledScreen group calls Screen, and the screenHeader group calls ScreenHeader. The final few, outlined, Chip and scrollContent, hand off to UiComponentsExtra. Every method is separated from the next by an empty line, so a simple table of names takes far more vertical space than it needs.

The need is readability. Once you know a method is only an alias, the gaps between them add nothing, and they push the real implementations further apart when scrolling. Removing the blank separators lets each family of aliases read as a contiguous block, so it becomes easy to see which names map to which target and to spot when one is missing or points at the wrong place.

I considered some heavier alternatives the code itself suggests. One is grouping the aliases under comment headers per target. Another is collapsing duplicates such as the two ListRow-style names that differ only in case. A third is moving the whole set into UiComponentsExtra, since a few already forward there. Each of these would either alter the public surface or widen the scope into a naming cleanup that callers might depend on. Pure whitespace compaction keeps every signature intact and is trivially reviewable, so that is what I am doing here. Any deduplication can be a separate decision.

There are a couple of things to keep an eye on while editing. There are two toggleRow overloads. One takes changed, a Composer and checked and forwards to ToggleSwitch. The other takes changed, defaults, a Composer, title, subtitle, onChange and checked and forwards to SwitchRow. Both must survive unchanged, because they differ only by parameter list. The Javadoc-style comments on outlined, Chip and scrollContent have to stay directly above their own methods, so that removing the blank line before each comment does not detach it or attach it to the wrong method. Multi-line signatures such as Container, FormSection and Toolbar keep their wrapped continuation indentation exactly as it is. I am also not touching anything outside this alias run. The section continues past scrollContent, and I will check whether the rest of it follows the same compact style for consistency.

Nothing else in the file's behaviour should change. No parameter order is swapped, no delegate target changes, and no method is added or dropped. Other files in the project may change alongside this, but none of them should need anything from this edit because it is whitespace only. I will still look over any call sites that reference these names reflectively, or by some generated index, to be sure nothing keys on line positions, though that seems unlikely.

For verification, the main check is that the class still compiles and exposes the same set of public static methods with identical signatures. A reflection-based test that lists UiComponentsKt's declared methods and compares names and parameter types against the expected alias set would pin that down. It would also catch any accidental loss of one of the toggleRow overloads. Beyond that, a smoke test calling a representative alias from each family and confirming it reaches its target would show that the forwarding is untouched.